The zoom animation code in ZoomAnimationTask wraps the result of a Math.log division in a ( double ) cast four times. That expression is already a double, so the cast only adds noise to conditions that are already hard to read. Some static checkers also flag these casts. The goal is to remove the clutter so the zoom-level comparisons read more clearly, with no change in how the zoom animation behaves.

In ZoomAnimationTask, the current zoom level is computed as map.zoom plus the base-2 log of map.zoomScale, written as Math.log of zoomScale over Math.log(2.0). Both the initial if/else-if checks and the two while loops that step zoomScale then cast that quotient to double again. Math.log returns double and a double divided by a double is a double, so the outer cast does nothing. I'll drop it in all four places: the zoom-in condition, the zoom-in loop, the zoom-out condition and the zoom-out loop. I'll keep the inner cast of the float zoomScale to double, and the casts of targetZoom and map.zoom. Those make the float-to-double widening explicit, and removing them would change how the expressions read beyond what this cleanup is about.

The grouping stays the same. The parentheses that held the cast now just wrap the log quotient, and the 0.005 tolerance is still added or subtracted outside them. The snapping to the 0.025 and 0.0125 grids is untouched, as are the step sizes. The float-to-int-to-float cast chains in the snapping lines look odd, but they do real truncation, so I'll leave them alone. The scaleLevel line casts to float and is also a narrowing, so it stays. Because the arithmetic is identical, there's nothing new to test. An existing or simple check that zooming in and out still lands within 0.005 of targetZoom is enough.